The independent variable dialog identifies each variable kind (date, date and time, model variable, time series, state variable, two variable, global variable) by bare integers 0 through 6. These numbers appear in the method that turns a combo selection into a type and in both switches that load and save a variable. Nothing ties them to the variable class's own notion of type. This makes the dialog hard to read and easy to break if a type is added or renumbered. The dialog should use the variable class's named types everywhere, with behaviour left exactly as it is.

Today the dialog encodes each function type as a literal. The mapping from the combo's string (DATE_FUNCTION_TYPE, DATE_TIME_FUNCTION_TYPE, MODEL_VARIABLE_FUNCTION_TYPE, TIME_SERIES_FUNCTION_TYPE, STATE_VARIABLE_TYPE, TWO_VARIABLE_TYPE, GLOBAL_VARIABLE_TYPE) returns 0 through 6 in that order. The switch on var.getType() that fills the panels uses the same numbers, with trailing comments such as "// date" or "// external variable" as the only explanation. The switch that writes panel values back into the variable does the same. The comments carry all the meaning, and the dialog silently depends on IndependentVariable assigning those exact integers to those exact kinds.

The fix is to refer to IndependentVariable's named type constants (DATE_TYPE, DATE_TIME_TYPE, MODEL_VARIABLE_TYPE, TIME_SERIES_TYPE, STATE_VARIABLE_TYPE, TWO_VARIABLE_TYPE, GLOBAL_VARIABLE_TYPE) in all three places. Since nothing else needs to change for this, those constants must already be declared on IndependentVariable. Using them makes the dialog follow the model's definition instead of duplicating it. I considered defining local constants in the dialog, or switching on the combo strings directly. A local copy would recreate the same duplication under new names. Switching on strings would tie the saved type to display text. The model's constants are the single source of truth, so I use those.

One constraint matters here. Java only accepts case labels that are compile-time constants. The IndependentVariable fields therefore have to be static final ints initialized with constant expressions; an enum or a value computed at runtime would not compile in a switch. Their values also have to be distinct, or the compiler rejects duplicate labels. The combo strings in the dialog share some names with the new references, such as STATE_VARIABLE_TYPE, TWO_VARIABLE_TYPE and GLOBAL_VARIABLE_TYPE. Qualifying every reference with IndependentVariable keeps the dialog's string constants and the model's int constants from colliding or being confused.

Behaviour should not move at all. I need to confirm that each constant's value equals the literal it replaces: date 0, date-and-time 1, model variable 2, time series 3, state variable 4, two variable 5, global variable 6. Saved variables hold these integers, probably in persisted rule data, so a mismatch would quietly reload them as the wrong kind. The save switch has a quirk: time series comes last, after global variable, and that case keeps its "// external variable" comment. Case order in a switch does not affect dispatch, so I leave the order and the comments alone. The branch that handles an unrecognised combo string and the default handling in the switches stay as they are.

Nothing else in this file needs to move for the change. Other classes that compare getType() against bare numbers would benefit from the same cleanup, but that still needs a look and is outside this task.

For tests, I would check that every combo string maps to the matching IndependentVariable constant. I would also check a round trip for each of the seven kinds: build a variable of that type, load it into the dialog, read it back out, and confirm that the type and its type-specific settings survive. That round trip covers the model variable's proxy, element and time-series options, the state and global variable selections, the two-variable row and column items, and the time-series name and checked option. A simple assertion that the constants still hold 0 through 6 in the expected order would guard stored data against a later renumbering.